The pending-evaluation list gets stuck when a page request fails or its response cannot be parsed. The load-more footer keeps spinning, and a network failure shows the empty-state view even when items are already listed. Errors should leave the list usable and show already-loaded items correctly.

Right now, when parsing the response throws, the catch block in the callback only prints the stack trace. In onFailure the code calls super and then always makes sizeNull visible. Neither path calls mlistView.setLoadCompleted(), so the list probably stays in its loading state. The page counter has already moved on for the request that failed, so the next pull would skip that page. Showing sizeNull unconditionally also covers rows the user has already loaded.

In both error paths I'll end loading with setLoadCompleted() and step the page back by one when it is above 1, so a retry asks for the same page again. In onFailure I'll show sizeNull only when dataBeen is empty. One thing needs checking: the test reads Pagesize while the assignment writes pagesize. These are two identifiers that differ only in case, so I have to confirm which field actually drives the request. Tests should cover: failure on the first page shows the empty view, failure on a later page keeps the rows and stops the spinner, and after a parse error the retry requests the same page.